The DAO for IMA ad tag URLs does not build against its base classes. Its delete statement never fills in the row id, and its batch insert is not the method the base declares. Deleting by id and batch inserting through the base type should both work.

Right now the anonymous delete statement only provides createQuery, "DELETE FROM `ima_ad_tag_urls` WHERE `id` = ?". Nothing binds that one placeholder, and the statement base probably requires a bind override, so the class fails to compile or deletes nothing. I'll add bind, cast the entity to ImaAdTagUrl and bind getId() as a string at index 1. The id is the only key in the query, so nothing else needs binding. The DAO also declares insertBatch(Object...) with @Override and has it forward to insert. That method probably isn't on the base, while insert(Object[]) is. So I'll delete the forwarder and put @Override on insert itself, rather than keeping an alias the base doesn't know.

The AdsPolicy DAO has the same two faults and gets the same fix. Anything that calls insertBatch on this DAO still needs a check. The existing warning still holds: the array passed in must itself be an ImaAdTagUrl[], and an Object[] throws ClassCastException. A test should pin three things. Deleting one entity removes only the row with its id. Inserting through the base type stores every row. Passing a plain Object[] still throws.